The call states decide on a call's label through a separate helper class with its own "endable", "known" and "category" checks. The rest of the SIP stack already makes the same kind of decision through ProfileRegistry. The call states should use that same registry test and index, so that key handling and hold/resume behaviour follow one rule everywhere.

Right now OnlineActiveState reads the label with ResolverHelper.getLabel. For KEYCODE_SEARCH it asks CallStatusUtils.isEndableCode, and if that passes it consumes the key when the keypad is open. In the hold-result path it asks CallStatusUtils.isKnownCode and then CallStatusUtils.getCodeCategory. It moves the call toward HeldActiveState only when the category is above 4 and isEnabled is set. HeldActiveState and TerminateDisconnectingState repeat the same pattern. The invite, session and media code is being moved onto one ProfileRegistry membership check plus getIndex, so the call states should use that same pair. Keeping a second helper class would let the two drift apart.

The search-key branch is the part that needs care. It used an "endable" test, not the "known" test, and it will now share the same membership check as the hold path. I still need to confirm that the labels it accepts stay the same. The threshold stays category > 4, and the isEnabled and null-callView guards stay as they are. Once no callers remain, CallStatusUtils can probably be retired, but other users still need a look first. Tests should cover these cases:
- The search key is consumed only for labels inside the registry and only with the keypad open.
- An index of exactly 4 does not transition, while 5 does.
- isEnabled false leaves the state unchanged.
- HeldActiveState's resume check uses the same threshold.